The slider-to-section mapper no longer compiles. The item model it builds has renamed its constructor parameters for the time window, the image and the content identifier. The mapping needs to follow the new names so sliders keep showing their timing, thumbnail and source identifier.

In `mapToSection`, each `Slider` becomes an item that carries the order, id, identifier, title, related media and slider type. It passes the related media's `startTime` and `finishTime`, the slider's `image` with `imageFFN` as fallback, and the identifier as the content id. The target item type probably now names these `start`, `end`, `mThumbnail` and `sourceId`. The old named arguments `startTime`, `finishTime`, `imageUrl` and `contentId` then no longer resolve. I only rename the arguments and keep every value expression, so what each item gets does not change. Null `relatedMedia` still gives null times, and `imageFFN` still covers a missing `image`.

The name `mThumbnail` reads like a field-prefix convention. It is unclear why, but I have to match it. Other code that builds or reads this item probably needs the same renames, so I still need to look at those call sites. A test should map sliders with and without `relatedMedia` and with `image` null. It should check that `start`, `end`, `mThumbnail` and `sourceId` hold the expected values.